When a user edits an outline row on the generate screen, the typed text does not reliably end up in the outline that gets saved. The binder, focus listener and text watcher for kind 4 need to work with the current outline model type. That way edits made in the list reach the saved content, and the row keeps showing the outline's text.

For kind 4, TalkTextWatcher casts its target to CreateBean and calls setContent on it. When there is a next item, it sends the same text there too. GenerateItemBinder and OutlineFocusListener also type their beans as CreateBean, and the focus listener reads getType(). The outline data the controller now builds and saves is probably an OutlineModel, so these collaborators have to agree on that type. Otherwise the instanceof checks skip binding, or the watcher's cast fails with a ClassCastException on the first afterTextChanged, as the kind comment already warns.

I am switching the watcher's cast to OutlineModel and writing through setContentPart on both vm and getNext(), so both keep identical text as before. The focus listener moves to type() for its type-5 expand and collapse, and the binder's checks and casts follow. I'm keeping the local variable names to keep the edit small. I still need to check that setContentPart is what obtainContent reads back. A test should scroll to the row showing "1. <title>的背景", focus it, and set new text. It should then assert that obtainContent contains "## 1. 电池技术\n" before tapping the header to save.